In MyGame, the three enemy-spawning loops (stage spawning, level spawning and demo-stage spawning) pass their loop index to addEnemy through an explicit (byte) cast, even though the index is already declared as a byte. The casts are redundant noise in code that is read often. They should go, with spawning behaviour staying exactly as it is.

Each of the three spawn loops declares its counter as a byte, named i or j. It walks an occurrence table, either STAGE_ENEMY_OCCURRENCE, LEVEL_ENEMY_OCCURRENCE or DEMO_STAGE_ENEMY_OCCURRENCE. On the first entry that passes the comparison against rand, it calls addEnemy(distance, (byte) i) and breaks. Since i or j is already a byte, the cast changes nothing. The value and type that reach addEnemy stay the same, so dropping the cast is purely cosmetic. I keep the comparison directions as they are. The stage and demo loops test the table entry against rand with >=, and the level loop tests rand <= entry. I also keep the break and the loop bounds.

The one thing to confirm is that addEnemy, or its overloads, still resolves to the same method without the cast. Because the argument is a byte either way, overload resolution should be unaffected, but it still needs a look if other addEnemy signatures exist. No other files change alongside this one. A test only needs to pin that, for a fixed random seed, the same enemy types are spawned at the same distances in all three paths.